The splash screen draws nothing. Its Content composable is empty, so the app opens onto a blank screen. The screen also fails to match the current event-tracking API, whose parameter names have changed. The splash screen should show the app logo centered on the screen, described by the app name for accessibility, and it should still forward route events to global navigation.

Today ScreenSplash collects the view model state and passes it to Content, which has an empty body. It also calls Events.Track with parameters named event and onTo. That helper now seems to take flow and onNavigateEvent, so I have to rename the arguments at the call site. The behaviour stays the same: each route goes to globalNavigation.navigateNoBack, and the second callback argument is still ignored. I should check the helper's signature to confirm those names.

For the visuals, I'll use a full-size Box with center alignment around an Image of R.drawable.img_logo. Its contentDescription comes from R.string.app_name, so the logo has a description and tests can find it. I'm leaving the SplashState unused for now, because the logo doesn't depend on it. A Robolectric start-up test that launches MainActivity should check that the node with the app name as its content description is displayed. That confirms the Hilt wiring and the splash screen render together.